The list adapters built on SortedListAdapter are typed loosely: some use Any, some are raw, and some use ViewTypedItem<*>. Because of this, nothing ties an item to the view-type enum its adapter expects. Each adapter, starting with MyCouponListAdapter, should accept only items of its own view-type family, so that mismatches are caught at compile time.

MyCouponListAdapter extends SortedListAdapter<Any>, so any object can go into its list. onCreateViewHolder maps the int view type back to MyCouponListViewType, but nothing stops a caller from adding an item whose viewType is an ordinal from some other enum. SortedListAdapter and ViewTypedItem are probably being made generic over the view-type enum. I am parameterizing the adapter as SortedListAdapter<MyCouponListViewType, ViewTypedItem<MyCouponListViewType>> and importing ViewTypedItem. I could just use ViewTypedItem<*>, which ZalvoRoAdapter does today. That would still let items from any enum family into the list, so I am not taking that route.

The coupon items, MyCouponNoticeViewType and CouponItem2, must implement ViewTypedItem<MyCouponListViewType>. Any other item type added to this adapter needs the same update. Every other SortedListAdapter subclass needs the same treatment, and call sites that pass items typed as Any may need a look. The compile-time rejection of a foreign item is the real check. A test should confirm that notice and coupon items still resolve to the NOTICE and COUPON holders.